Robolectric runs every test's app in one JVM, so the app's process-wide memory of server string labels carries over between tests. Every test should start with that memory empty, as a fresh install would. Today individual tests have to clear it themselves.

In TripJobTest, pastTripShowsItsReceipt starts by reaching through reflection into LabelCacheFactory's companion "memory" field and then InMemoryCache's "values" map to clear it. It does this because earlier tests' apps in the same JVM leave labels behind. StringsSyncJobTest's @Before freshInstall also calls memory.clear() for the same reason. Each test is patching the same leak on its own, and any new test that forgets will see labels it never fetched.

The host shadow already has freshProcess in HostInstall, which empties the other process-wide state, the event bus and the feature-flag client, and lets go of the snackbar manager. So I'll clear the labels map there using the same reflection, and update its doc comment to say so. Then I can drop the per-test clearing here and in StringsSyncJobTest, along with the now-unused LabelCacheFactory and InMemoryCache imports. StringsSyncJobTest should keep cancelling and pruning WorkManager work. pastTripShowsItsReceipt should still pass when it runs after other tests, which shows the host clears the memory before each app starts.